Callers reach the app's DI component through several package paths and use different names for the same accessors, such as prefsFactory().create, getPrefsProvider().getPreferences and preferencesProvider().getPreferences. The component should live in one package and expose one consistent accessor set, so call sites stay uniform and easier to maintain.

SearchFragment imports AppComponent from net.ralvivik.riffplayer.app.di and gets its SharedPreferences through RiffPlayerApplication.getComponent2().prefsFactory().create("SearchFragment"). Other call sites use different spellings for the same thing. PickerActivity calls getPrefsProvider().getPreferences. BackupRestoreHelper calls preferencesProvider().getPreferences, backgroundExecutor() and mainHandler(). Some files import the component from a core.di package instead. These are several names for one service, and the component is now in net.ralvivik.riffplayer.di. I am making every caller use getPrefsProvider().getPrefs, getExecutor() and getHandler(), and the single import path. I am not keeping aliases, because leaving the old names in place would let the split creep back.

In SearchFragment the comment still holds: prefs must be assigned before lastQuery() runs, and this change keeps that order. The preference name "SearchFragment" has to stay exactly the same so stored queries still resolve. A build catches any caller I miss. A test should check that the restored last query survives the switch.